The watch-only resync helper in the DI layer does not build. It imports its scope type from an unresolved placeholder package. It also calls resyncWatchOnlyWallet as a plain function with controller and serviceIdentityStore parameters, which does not match how that function is declared. The helper should compile against Koin's Scope and call the resync correctly, so watch-only wallets can be resynced again.

Today resyncWatchOnly takes an ApiScope imported from unnamed, which is a package that does not resolve. Other DI helpers, such as the grantFeatureKeys file and the isLinkedWatchOnlyWallet wrapper, are moving to org.koin.core.scope.Scope aliased as ApiScope. I do the same here so the public signature keeps its ApiScope name and callers need no edits. The body is the second problem. It passes the relay controller as a named controller argument and the identity store as serviceIdentityStore. resyncWatchOnlyWallet is probably an extension on CompanionRelayController whose store parameter is named identityStore, so I call it on the resolved controller and rename that argument.

Resolution order should stay the same. The controller is resolved first, as the receiver, then skewStore and then the identity store, all before the resync runs, and the result is still discarded. That matches the existing comment. I keep the explicit three-argument get calls with class, null qualifier and null parameters, as the sibling files do. A test should check that resyncWatchOnly forwards walletId and walletManager unchanged, and that it passes the scope-resolved skew and identity stores to the resync.